ToothpickViewModel subclasses still use Java-style accessors: they call isInitialized() as a method and set the user's two-factor state through setHasTwoFactor(false). These should read as idiomatic Kotlin property access. Behaviour must stay exactly the same, including the guards that prevent reloading on re-initialization.

Today AdditionalUsersViewModel.initialize checks isInitialized() before calling super.initialize() and loading. The selected-user lookup finds the matching user in liveAdditionalUsers and calls setHasTwoFactor(false) inside apply. Both are getter and setter calls written as functions. My plan is to read the initialized state as a property, isInitialized, and to assign hasTwoFactor = false directly. The same guard appears in SelectAccountForBudgetAlertViewModel.initializeWith and in PowerUsageViewModel's startLoadingAccounts and startLoadingMetersToAccountMap, so those change in step. The switch probably follows a change to how ToothpickViewModel and the user model expose these members. I should confirm that isInitialized really resolves as a property and that hasTwoFactor is mutable, because otherwise these files won't compile.

The logic does not change. The first call still initializes and loads, and repeat calls are still no-ops. The two PowerUsageViewModel methods still share one flag, so whichever runs first is the only one that does any work. Tests should pin down two things: a second initialize does not reload, and the user returned from the lookup has hasTwoFactor false.